The shared-parts test checks that a tile with no open items keeps its badge hidden, but it makes that check on the "我的隐患" tile. The badge that should be pinned as empty is the special audits one, tile "功能256". The test should assert that badge stays invisible, and the explanatory comment should say so.

The test waits until the "功能225" badge shows the number of open inspection tasks for the current project and user org. It then checks that "功能255" shows the size of the specialMissions table. Last, it asserts that the "我的隐患" badge is INVISIBLE. That tile is looked up by its label, while the other badges are looked up by function code. The comment above the block also names 我的隐患 as the one with no count. The case I care about is the special audits tile, 256, which should render no badge because it has nothing open. So the assertion belongs on "功能256".

I'm swapping the lookup to badge(groups, "功能256") and rewording the comment to mention special audits (256). That keeps the lookup in the same function-code form as 225 and 255. The test should establish that this tile exists in the laid-out groups and that its badge visibility is View.INVISIBLE, not GONE. I should confirm that "功能256" really appears in the fixture's group layout, or badge() will probably fail to find it.